The static-canvas cell model no longer lines up with the rest of the module. When a cell collects its image references for the background URL and the content URL, it still uses the old field names of the document image reference: resolved URL, original URL, role, cell id and so on. It also calls the span and child parsers in a form the helpers apparently no longer support. The module should build again. Each cell's image references should feed the shared image loader correctly, so that images are fetched, cached and sized as before.

Today a cell produces up to two StaticCanvasDocumentImageReference entries, "bgUrl" first and then "url", skipping blank values. Each one carries a key built by appendHeadersToUrl from the URL and its own headers (bgUrlHeaders or urlHeaders, never mixed), the raw URL, the headers, which field it came from, the cell id, the resolved path and the resolved size. The reference type has probably moved to a naming scheme oriented around loading rather than cells: cacheKey, uri, sourceField, nodeId, sourcePath, targetWidth and targetHeight. That matches the new service state, whose claimImageLoad and completeImageLoad key everything on a cacheKey. The parse path calls optJSONArray(...).parseSpans() and .parseCells() as extensions, but the helpers now take the possibly-null array as a normal argument, so the call sites have to follow.

I will keep the semantics exactly as they are and only move the values to the new names. The header-appended URL becomes cacheKey, and the plain URL becomes uri. Keeping that split matters because the service caches only successful loads per key. Two cells with the same URL but different headers must still get different keys, and the loader must still fetch the plain uri with the headers passed separately. The order of bgUrl before url, and the blank-URL skip, stay untouched.

The renames spread through the module. The payload builder now emits different field names and a different set of span arrays. The scene-patch helpers become internal, and the render key takes StaticCanvasWarning. Any reader of the reference type's old property names still needs a look. A test should check that a cell with both URLs yields bgUrl then url. Each reference's cacheKey should include only its own headers, and uri should equal the raw value. A cell with null or absent spans and children arrays should still parse cleanly.